When a permission refusal is recorded, every previously logged refused permission that isn't part of the current refusal gets dropped from the saved list. That loses refusal history for other permissions. Keep all logged entries, and update the refusal time only for the permissions refused this time.

In PermissionsUtils, the stored list of RefusedPermissonsBO is deserialized and streamed through Observable.fromIterable. A filter keeps only entries whose getPermissons() appears in refusedPermissions. A map then stamps each of those with System.currentTimeMillis(), and toList collects the result. Because the filter runs before collection, any logged permission not named in this refusal is left out of the list that gets saved. Its earlier refusal time is lost. That is the bug: recording one refusal erases what we knew about others.

The fix is to drop the filter and move the membership check into the map. Every entry passes through, but only those whose permission is in refusedPermissions get the new timestamp. Others keep their old refusedTime. I keep the map rather than adding a separate stream so the collect-and-save path after toList stays as it is. I still need to check how newly refused permissions that aren't yet in the stored list get added, since this stream only touches existing entries. A test should log two permissions, refuse one, and assert both remain. The refused one should have an updated time and the other should keep its original time.